The course filter code is hard to follow because its fields have misleading names. The query object stores the page number in `code`, the search keyword in `name` and the school in `description`. Its fixed page size of 8 is called `capacity` and is never used; the request passes a literal 8 instead. The views that render the pager's page buttons each name that method something different, and names like `showLessonList` suggest they show content. The fields and these methods should have names that say what they hold and do, with behaviour left unchanged.

Today `CourseFilterPresenter` writes the page number into `filter.code`, the keyword into `filter.name` and the school into `filter.description`. Its reload call needs a comment to explain that mapping. It also passes a hard-coded 8 as the page size, while the query class carries an unused `capacity` fixed at 8. The page-button list goes to `view.showLessonList`. Sibling presenters use `showTrainingList`, `showWordList`, `showDetailList` and `showExerciseList` for the same job, which is filling `dividerPageView` or `dividerPage` with numbered items.

I'll rename the query fields to `keyword`, `school` and `pageNo`, and `capacity` to `pageSize`. The constructor parameters follow the same order, so existing calls keep their meaning. The reload call then reads `filter.pageSize`, which is still 8, instead of a second literal, and the comment shrinks to just noting the fixed size. I'll rename every page-button method to `showPages` across the view interfaces, the activities and the presenters. I'm choosing a rename rather than adding wrapper methods because wrappers would leave the confusing names in place.

Behaviour should stay exactly the same. `setPageIndex` still maps position 0 to page 1. `setSchool`, `selectSchool` and `setKeyword` still reset to page 1. `selectSchool` still sends null for a position with no entry. Nothing else should still read `code`, `name`, `description` or `capacity` on `RecordItem`; I need to check for that across the project. A test should pin down that `fetchCoursePage` receives pageNo, 8, keyword and school in that order, and that `showPages` gets the same items as before.